The plot view has three problems. When memory runs out while setting up the plot or its line paints, it is not marked as failed, so it still tries to draw. The NaN/Inf check on Y-axis labels looks at the wrong label for each grid line. The automatic axis-tick search can discard good tick layouts, so axes get worse ticks than they should.

Both catch blocks that handle allocation failure set m_bFatalError to false. One follows the "insufficient memory" message, the other follows creating the m_Line paints. A flag named as a fatal-error marker is meant to stop later drawing, so leaving it false makes the handlers pointless. Both should set it to true. In the Y-axis drawing loop, marky moves by y on each pass while hasError is tested on m_strLabelY[i]. Probably the labels are stored in the opposite order to the one the loop walks. So I index with m_iYGridCount - i - 1, which makes the NaN/INF test read the label that is actually drawn at that position.

simplicityMax is the upper bound used to prune candidates in the tick search. It currently computes 1 - i/(k-1) - (j+1). That lies below the real simplicity, which can gain up to 1 when a label falls on zero. A bound that can undershoot prunes candidates that might have won. With the largest zero bonus of 1 added, the bound becomes 1 - i/(k-1) - (j-1), and it never falls below any candidate with the same i and j. The k≤1 branch needs the same fix. A test should check that simplicityMax is at least the simplicity of every candidate, including zero-containing ones, and that the chosen ticks match an unpruned search.